Several Robolectric test classes each carry their own copy of a hook that tears down and re-initialises ARouter. ARouter is static and keeps the first test's Application. That reset should happen in one place for every test, so screen tests stop repeating setup and cannot forget it.

Today FeedBackActivityTest, MineFragmentTest and MessageActivityTest each have a @Before that calls ARouter.getInstance().destroy() and then ARouter.init(RuntimeEnvironment.getApplication()). BankTestBase does the same for the bank tests, and AccountTest does it inside its freshState. ListingsTest takes a different route: it only destroys the router in an @After, so the next app can init it again. The cause is the same everywhere. ARouter is initialised once per JVM and holds on to that first Application, while each Robolectric test gets a new one. The copies have already drifted in form (before versus after, reset versus destroy-only), and any new test that routes has to remember to add one.

I want the reset owned centrally, probably by AppTestBase or the test application's setup; I still need to check where it fits best. Then I can delete every per-class copy along with the ARouter and Before/After imports they leave unused. In this class RuntimeEnvironment and ShadowToast stay imported, so I need to check they are still used. AccountTest keeps its @Before only for the static send-code cooldown, and its comment should now mention just that. What the tests must pin down is that routed navigation (feedback, messages, bank cards, the mine tab) still works when the classes run in one JVM in any order.